The listen-detail screen keeps its scoring-template items in a field named `listInfosss`. The name is unclear and easy to mistype. The companion check-form screen uses the same name. Both should use a clear, matching name so the code is easier to read and keep consistent. Behaviour must not change.

In the detail activity, the `listInfosss` field holds the `ListenStanderInfo` items. The standard-items request appends its parsed response to this field and then calls `makeList`. `makeList` assigns the field to a local `listInfos` and returns early when that list is empty. The triple-s name says nothing about the contents, and it sits right next to the local `listInfos`, which invites mix-ups. I'm renaming the field to `standerItems`. The name matches the `ListenStanderInfo` type, and I'm using the same name in `ListenCheckFormActivity` so the two screens line up.

This is a rename only. The detail screen still appends with `addAll`. The check-form screen still replaces its field wholesale. I'm not touching that difference, the null-response handling, or the `isHttp` gating. In the check form, the Javadoc mentions the old name in two places and needs updating there too. I should probably search the project for any other references to `listInfosss`. There is no new behaviour to test. It is enough that it compiles and the form still builds once both requests have returned.